In the frog categories list, unticking a category's checkbox sometimes fails to deselect it. This happens when the category objects were reloaded after being selected. The checkbox then shows as unticked, but the category stays in the selection. Unticking should reliably remove the category whenever the ids match.

In the checkbox listener, a tick adds `category` to `selectedCategories` and an untick calls `selectedCategories.remove(category)`. The existing comment says so directly: remove relies on FrogCategory equality, while isSelected compares ids. If the list is reloaded, the adapter holds new FrogCategory instances. isSelected still ticks the box because the id matches. But remove probably falls back to reference equality, finds nothing, and the stale entry stays selected. One fix would be to override equals and hashCode on FrogCategory. That has wider effects on other collections and comparisons, so I'd rather match by id at the point of removal.

I walk the list backwards by index and remove every entry whose `id` equals `category.id`. This also cleans up duplicates, such as a re-tick that added a second instance with the same id. Going backwards keeps the indices valid while removing. I update the comment to match. A test should select a category, replace it with a fresh instance that has the same id, untick it, and assert that no entry with that id remains.